Some ride request and ride info failures never reach the caller. When the server sends an unexpected ride response, or a ride info or ride error response comes back with an internal server error status and no mapped exception, the error path gets logged or dropped and the callback is never invoked. The UI then waits forever. Every failure path should end in a call to the callback's onError with a meaningful ride exception.

Right now several branches call handleDefaultError("Unknown ride response", result) (or "Unknown ride info response") and discard whatever it returns. The callback is never told about the failure. In the two error handlers, an exception that is null leads to the INTERNAL_SERVER_ERROR check. If the status is something else, only handleDefaultError runs. If the status is internal server error, nothing runs at all, so the request silently hangs. I'm reading the signature from the call sites: handleDefaultError probably returns a nullable exception, and I still need to confirm that by looking at its definition.

My fix is to route its return value into callback.onError and fall back to a plain RideResponseException() when it returns null. For the internal server error case I'll forward result.error if it is already a RideResponseException, and otherwise pass a fresh one. An alternative would be making handleDefaultError take the callback itself, but keeping it a pure mapper is simpler for the other callers. Tests should cover each branch: an unknown reoffer response, a null result, a non-500 error with no mapped exception, and a 500 with and without a RideResponseException in result.error. Each case must produce exactly one onError call.